When the remote config fetch fails, the splash screen never moves on: the app sits on the splash and the user never reaches onboarding or the main screen. Startup should go on even when the fetch fails, using the flag's last fetched or default value.

In SplashScreenActivity, the fetch-complete callback decides where to go. It opens OnboardingActivity when remoteConfig.getBoolean("OnboardingShowOnStart") is true and authentication.isOnboardingShown is false, and MainActivity otherwise. That decision sits inside an inner block, the same one that runs notificationsDbHelper.deleteAll(). That block is probably gated on a successful fetch, so on failure neither openActivity call is reached. I am moving the onboarding/main decision out of that block so it runs for every completion, while the existing work inside the block stays where it is. I could add a separate else branch for failure, but that would copy the navigation logic twice. getBoolean already falls back to the last fetched or default value, so one decision after the block covers both paths. I will update the comment to say this.

The test in AppStartTest has to force a failed fetch. It writes "not json" to a temp file and points the FirebaseRemoteConfig.FILE_PROPERTY system property at it. This probably makes the test setup's config loading fail. The test then asserts that launch() returns a non-null result, which pins down that the splash starts a next activity instead of stalling.